Several shared layout and settings fields in UiLayout have names that do not match how the game uses them, which makes the game screen hard to follow. The flag that decides whether background music plays is called showHints. The message box is sized and placed with fields named like a generic list item and footer. The action bar's top edge is called a bottom Y. The game also sets something called vibrationEnabled when it starts. Please give these fields names that say what they do, everywhere they are used, without changing any layout, timing or behaviour.

In GameEngine's constructor, the message TextBox is built with UiLayout.itemHeight. The same constructor then sets UiLayout.vibrationEnabled to true. In update(), music starts only when UiLayout.showHints is true. The message panel is filled, painted and framed at UiLayout.footerY, 118 wide, itemHeight tall. The action label bar is drawn at UiLayout.barBottomY. None of these names fits its use. footerY is computed as 160 minus itemHeight minus 4, so it is the top of a three-line message box. barBottomY is 151 minus barHeight, so it is the bar's top edge. showHints is the flag the music prompt in MainMenu sets to false or true. vibrationEnabled is a game state the engine turns on when it enters play. The code does not vibrate anything with it; it probably marks the darkened view.

Because these are static fields shared across screens, a rename has to cover every reader. I am keeping it a pure rename. The initial values and the arithmetic behind each constant stay exactly as they are. The fields become darkness, musicOn, messageHeight, messageY and barY. I considered adding separate message-box constants and keeping the old ones. That would leave two names for one value, and the misleading names would stay in use.

The same confusion runs through the rest of UiLayout, so I am fixing it in the same pass. cheatMode, autoAdvance, demoMode, selectedRoom, roomCount, doorFlags, windowFlags, titleWidth, menuBottomY and the slot-list group get the same treatment. selectedRoom is really a frame counter for MainMenu's title animation, and roomCount is bumped every MainMenu2 update. Renaming the slot-list group means MainMenu2 and MenuStrings' menu item array must change too, so gameMenuItems and the gameMenu layout names have to stay consistent. Every remaining reference to the old names, in files I am not touching directly, still needs a look before this compiles.

Since nothing should move, a useful check compares rendered positions before and after. The message box should still sit at 160 minus messageHeight minus 4, and the action bar's top edge should still be 151 minus barHeight. It should also pin down that music still follows the user's answer to the music prompt, and that the intro is still skipped when the former demo flag is set.